The radio list observer has fallen out of step with the rest of the radio screen. The seek bar, item click listener, frequency source and collection dialog now all read the FM/AM mode and the current band range from the same fields of the shared store. The observer still uses the older names, the generic form of the carrier and the older preferences getter. Because of this it does not build against the current store. It should follow the same state the others use, so that a list from the radio switches mode, updates indicators and auto-tunes consistently.

When a radio list arrives, `RadioListObserver.onChanged` casts the value to a `Carrier` and closes the loading dialog if it is showing. It then compares `carrier.code` with the current mode: code 2 means an FM list and code 1 an AM list. On a mismatch it logs the disagreement, rewrites the mode flag to `carrier.code == 2` and calls `updateFlagIndicators`. If `carrier.autoPlay` is set and the adapter has items, it reads the last played frequency from `SharedPrefsStore` under "play_fm_freq" or "play_am_freq". It keeps that frequency only if it falls inside the current band range, otherwise it uses the first item's `coreData`, and it passes the result to `tuneFmAm` with the mode flag.

The problem is that this code still refers to `data.isFm`, `data.playbackMode`, `getInt` and `Carrier<*, *, *>`. The other radio classes now read `isFmScanning` and `currentStage` from the store. `FmAmSeekBarListener` takes its FM range from `entity.currentStage.getFmE()/getFmS()`, `FmAmItemClickListener` passes `isFmScanning` to `tuneFmAm`, and `RadioFreqSource` branches on `isFmScanning`. I will move the observer onto the same names: `Carrier` without type arguments, `isFmScanning` for the mode, `currentStage` for the `fmS/fmE/amS/amE` bounds, and `SharedPrefsStore.instance?.get(key, -1)` for the saved frequency. I do not want a private adapter or a second copy of the mode in the observer. The point is that every consumer reads and writes one flag, so when the observer corrects the mode, the seek bar and the click handler see that correction at once.

The logic itself stays the same. The scaling is kept: FM bounds are multiplied by 100 so that 87.5..108.0 becomes 8750..10800, which matches the stored values, and AM bounds are simply truncated. Any code that is neither 1 nor 2 still counts as a mismatch in both modes and sets the flag to false, so the screen drops into AM. The flag is rewritten before auto-tune, so `tuneFmAm` gets the corrected mode, not the stale one. `updateFreqRange(carrier.code)` still runs whether or not the mode changed.

I still need to check the rest of `RadioFragment` and `RadioViewModel` for leftover uses of the old field names. I also need to confirm that `SharedPrefsStore.get` returns an `Int` for an `Int` default, so that the FM range check still compiles and the AM branch's `as Int` still holds.

A test should feed the observer a code-1 carrier while in FM mode and check that the flag flips to AM, that the indicators update, and that a saved AM frequency inside `amS..amE` is tuned. A second case should check that an out-of-range or missing saved frequency falls back to the first adapter item. An FM case should check that a stored 9850 is accepted against 87.5..108.0 bounds.